The air-conditioner brand screen hands the device id to the next screen through an unclear name, deviceId_2, while the other Broadlink screens call it deviceId. The id it passes should come from the same deviceId as everywhere else, so the add-device flow stays consistent and readable.

AirTypeActivity extends TVTypeActivity and overrides doItemClick. It builds a route carrying deviceProfile, brandId, brandName, categoryId and deviceId, and navigates with request code 1. The deviceId value it sends comes from deviceId_2, with null sent as 0 because withLong needs a non-null long. The name deviceId_2 is unclear. Every other screen in this flow uses deviceId, including AirReadyActivity, which builds a similar route. I will read the inherited deviceId directly. Adding a second alias property would only keep two names for one value. I still need to confirm that TVTypeActivity exposes deviceId as a nullable Long under that name.

The null-to-0 fallback and request code 1 stay as they are, and the KDoc must be updated to name deviceId. Alongside this, the other Broadlink screens stop calling setters such as setDeviceId, setMute and setOperateClick and assign the view-model properties directly. The view models probably need to offer those as assignable properties, which I should check. A test should show that choosing a brand passes a real device id unchanged, passes 0 when the id is null, and still opens the next screen with request code 1.